Several serializable DTO classes import core kotlinx.serialization types, such as the Serializable annotation, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, from a placeholder "unnamed" package. Those types do not exist there, so the code does not resolve against the real library. The imports should point at the genuine kotlinx.serialization packages so the classes compile.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The rest of its serialization machinery is imported from "unnamed": BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. Those are library types, so I retarget each one to its real location. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. I leave project-local names like BridgeUi, DataClassSupport, Logger, StringBuilderFactory and yg0 alone. Their real homes are unclear, and moving them without knowing where they live would be guessing.

The sibling DTOs share the same problem, so I apply the same mapping across them. In those files I also move Intrinsics to kotlin.jvm.internal and the Int, Long, Double and String serializers to kotlinx.serialization.internal. Where an unnamed Deprecated import appears, I drop it. Nothing in this file's hunk needs those extra changes. The check that matters is a clean compile, plus a round-trip encode and decode of each DTO, to confirm the generated serializer still matches its descriptor.